In the location picker, searching for a place while the geocoding/search service is failing does nothing visible. The search quietly comes back empty, so the user can't tell whether there are no matches or the network is down. The failed search should show the same error toast as other service failures, and the picker should stay open so the user can retry.

Right now `onPoiSearched` in `LocationActivity` only guards against a null `result` and returns silently. It never looks at `rCode`. When the service reports an error, the callback either gets a null result and says nothing, or it goes on to treat a non-success result as if it were real. The geolocation path already reports failures through `ErrorUtils.showErrorCode`: the existing test expects the "IO 操作异常 - IOException" toast. So the search callback should do the same. If `rCode` is not `AMapException.CODE_AMAP_SUCCESS`, or if the result is null, I show the error for that code and return early. Reusing `ErrorUtils` keeps the wording consistent and avoids new message mapping. The activity must not call `finish()` here, because a failed search shouldn't close the picker.

The test should drive the real UI. It gives a location, waits for the nearby POIs, types "三阳广场" into `searchkeyinput`, and idles the main looper so any text-change handling settles. Only then does it make the fake geocoder fail, so the earlier nearby search isn't affected. It checks that `searchbtn` is shown and clicks it. Then it waits for the IOException toast and asserts that the activity is not finishing. The search is asynchronous, so the toast needs an await rather than an immediate assertion.